The CBT screen test follows a thought record through to its end, then into the trend and the history, and reopens its detail. It never checks deleting a session. That part of the exercise's life is untested, so a broken delete could ship unnoticed. The test should cover deletion too.

Today CbtScreenTest starts from home and taps "Quick action CBT". It answers the thought record to its end and checks that the record shows in the trend and the history. Then it reopens the record by tapping "Thought record" and confirms that every answer is among the screen's texts. It stops there. Nothing exercises the delete action from the session detail, so a regression there would go unseen. The simplest coverage is to go on in the same test from the detail screen it already has open. I tap "CBT delete" and then wait for "CBT history empty". A separate test would have to repeat the whole answering flow first.

Because this test has recorded only one session, an empty history is enough to show that this session is gone. It also shows that the app returns to the history after the delete. The names for the delete control and the empty state probably come from the screen's semantics, and I still need to check them. I rename the test to say "until deleted" and its doc comment to say "then deleted".